The vintage details screen loads its image through Picasso calls with unclear names and direct writes to request fields, so nobody can tell what options are applied. It should read as ordinary Picasso usage, with the same loading behaviour, so the code can be maintained safely.

Case 6 of VintageDetailsRunnable builds its request with `n_2.d().f(imageUri)`. When the target is `binding.headerImage`, it calls `r(headerTransformation)`. It then sets `c` and `d` to true, calls `b()`, and finishes with `j(imageView, callback)`. The same pattern shows up wherever Picasso is used, and the sibling call sites are moving to `Picasso.get().load(...)`, `transform`, `fit`, `centerCrop`, `placeholder` and `into`. In those sites, `d = true` plus `a()` becomes `fit()` plus `centerCrop()`. Here that means `d` is `fit()`. `c` is most likely the no-fade flag, and `b()` is probably `centerInside()`. I still want to check those two against the Picasso sources before I rely on them.

I'll keep the structure exactly as it is. The header-only transform condition stays, and so does the unused `imageView.getWidth()` call. The `VintageTransitionCallback` still goes to `into`, so the shared-element transition resumes as it does now. A test should check three things: the header image gets `headerTransformation` and any other target does not; the request is loaded without fade, fitted and centered inside; and the callback fires once on success or error.